On the site member detail screen, every SMS invite registers another listener for the "sent" result, and none is ever released. After the user sends a second invite, one successful send reports the score update more than once and shows the toast more than once. The listeners also outlive the screen after the user leaves it. The wanted outcome is that one sent SMS produces exactly one score report. Leaving the screen should also stop it from reacting to later send results. The same fix is needed on the XFXC variant of the screen.

Right now `sendMsg` calls `registerReceiver` with a fresh anonymous `BroadcastReceiver` for the "SENT_SMS_ACTION" action each time it runs, and nothing keeps a reference to it. Every invite therefore adds one more live receiver. When the system broadcasts the sent result with RESULT_OK, each of those receivers posts the score update with type siteCommentID and shows the toast. Nothing unregisters them, so they stay registered after the activity goes away.

I'll keep the current receiver in a field, `smsSentReceiver`. Before `sendMsg` registers a new one, it unregisters the old one, so at most one receiver is ever live for that action. An override of `onDestroy` unregisters whatever is still held and then calls super. I considered a second route: register the receiver once in `onCreate`. That would change when the receiver exists and mean moving code around. Replacing it per send keeps the "register just before sending" shape the code already has. I'm leaving the result handling alone: only RESULT_OK acts, and other codes are ignored. The existing comment gets reworded from "registers a new receiver" to "replaces the receiver".

One edge case: if a second invite goes out before the first one's result arrives, the first result now reaches only the new receiver. That still gives one report per broadcast. `XFXCSiteMemberDetailInfoActivity` has the same leak and gets the same field, the same `onDestroy`, and the same replace logic. A test should send two invites, fire one RESULT_OK broadcast, and expect exactly one `PostSysUpdateUserScore` post. It should then destroy the screen and check that a later broadcast on another screen still counts only once.